Several source files import classes under misleading aliases. In this activity, EventTracker is imported as AppUtils, so the login loading page-view call looks like it goes to a different utility class. I want these aliases dropped so each call site names the class it really uses and the code is easier to read and search.

In FirstLoginActivity the import renames app.core.EventTracker to AppUtils. The only use is the once-per-instance "login_loading_pv" event, which is guarded by loadingPvSent. Because of the alias, a reader or a text search for EventTracker misses this call. It also makes AppUtils look like a shared helper, when in some other files the same name points at AndroidUtils. I am removing the alias here and calling EventTracker.logEvent directly. The arguments, the loadingPvSent guard and setLoading(false) stay exactly as they are.

I could rename the alias to something clearer, but any alias is still indirection, and the real class name costs nothing. The file also aliases NavigationBarInset as `a`. Its uses probably need a look, but this pass only fixes the EventTracker alias. The same cleanup applies to sibling files that alias AppContainer2, Analytics2, WeatherEvents, PlainViewLookup and similar classes. This is a pure rename, so a test only needs to confirm that "login_loading_pv" is still logged once however many retries fail.